FriendNumberEditView, the view with prefix and number fields and a label shown only for mobile numbers, looks up its layout and view ids through the `mobile.account.main` `LayoutRes` and `ViewIdRes` holders. The neighbouring friend-number views are moving to the app's own generated resource class. This view should use the same resource references, so the whole feature resolves ids one way and builds against a single resource source.

Right now init asks PlanCategoryUtils.getLayoutId for the variant of `LayoutRes.friend_number_edit_view` and inflates it into this LinearLayout. It then finds the prefix and number EditTexts and the fifteen TextView through `ViewIdRes` constants, and calls setView(TYPE_MOBILE) so the label starts visible. The sibling views, such as the factura list and the tarjeta abono list, are being moved to `ar.com.fenroto.R`. If this file keeps the `mobile.account.main` holders, the feature is left half converted and this file could stop building if those holders go away.

The fix is to swap the two imports for `ar.com.fenroto.R` and use `R.layout` and `R.id` with the same names. I am not changing any logic. getLayoutId still picks the layout by plan category, so every layout variant it can return must still define prefix_edit_text, number_edit_text and fifteen_text under `R.id`. A missing id there would give a null and a crash later, so I should check the variant XMLs. A small instrumented test should inflate the view and assert that all three fields are non-null and that the label is visible by default.